The info screen can get stuck. If I tap save and the phone never gets a location fix, the background step waits forever: the spinner keeps turning, no message appears, and nothing happens. If I enter an email that already has an account, account creation fails with no message at all. Saving should give up after a reasonable wait, say "Location fetching failed", hide the spinner and stay on the screen. A failed account creation should show its error and close the screen. Both cases need tests so they cannot quietly come back.

Right now `InsertDataTask.doInBackground` loops on `while(lattitude==null)` with 5 s sleeps and no limit. Without a fix it never returns, so whatever `onPostExecute` does on failure never runs. The account-creation callback only handles `task.isSuccessful()` and ignores the failure case. A user whose email is already registered sees nothing and stays on a form that cannot work. The listener that `InfoActivity` registers with the location manager is also never removed when the activity goes away.

I'll put a counter on the wait loop, `c++<10`, which allows nine 5 s sleeps, about 45 s. The test then reaches the existing failure path. It should not really wait that long, so the test has to interrupt the sleeps. `ListActivityTest` already does this with an inline thread-interrupt loop. I'll move it into `AppTest` as `runBackgroundWithoutFix`, so both tests share it. I'll make the thread a daemon, cap the loop at 500 tries, and assert that the thread has ended. A wait that never ends then fails the test instead of hanging the run. For the failure callback I'll show `task.getException().getMessage()` and call `finish()`. Going back is better than leaving the user on a screen tied to an account that was never made. I'll also remove the location listener in `onDestroy`.

The first test starts the activity, clicks save and runs the background work without a fix. It checks the "Location fetching failed" toast, that `progressBar1` is `INVISIBLE`, and that no activity starts. The second test registers "ann@example.com" through `signIn`. It then clears the auth object's `currentUser` field by reflection, because the auth object in tests is probably a fake that tracks its accounts, so the account stays registered but nobody is signed in. Starting the screen should then show "The email address is already in use" and the activity should be finishing.